View-binding and enum helpers are imported from several packages: some files use `extensions`, others `utils`, others `util`. The project should have one home for these helpers so callers use one consistent import and duplicate packages can be retired.

This activity imports `bindView`, `getEnum` and `putEnum` from `com.melrolio.android.melrolio.extensions`. Other screens pull `bindView` from `utils`, so the same helper lives behind several package names. I am standardising on `com.melrolio.android.melrolio.util`. For this file that means switching the three imports and leaving the calls alone. It only compiles if `getEnum` and `putEnum` keep their receivers and signatures in `util`. I still need to check that they actually live there now.

`bindView` is overloaded by receiver. There is an Activity form, a View form that delegates to `bind`, a Fragment form that delegates to `bindFragmentView`, and a ViewHolder form. Resolution within one package should still pick the right overload, but I need to look for ambiguities between them. Other callers of `extensions` and `utils` have to move too. A build that compiles every migrated screen is the real test, plus a quick check that bound views and enum extras still come through at runtime.